The cloud report uploader has parameter names that say nothing about their meaning, such as info1, paramInt1 and paramArrayOfByte. Readers have to trace call sites to learn what these values are. The parameters should carry descriptive names so the code can be maintained without guesswork, and behavior must not change.

In CloudReportUploader, buildReportUrl takes a fourth String called info1, yet the only thing it does with it is append it as the is_cracked query value. onResponse(int paramInt1, byte[] paramArrayOfByte) checks whether paramInt1 equals 0 and, if so, removes the head of uploadList. That means the int is really an error code, where 0 is success, and the byte array is the response body. I'll rename them to isCracked, errorCode and data, which match how they are used. Renaming is the right fix here, since adding comments would leave the misleading names in place. This is part of a wider naming cleanup, alongside UrlMonitor2 becoming UrlFilter.

The URL format, the == 0 check and the removal logic all stay exactly as they are. Parameter names do not affect callers or the HttpResponseListener override, so no call sites need editing. A test should pin down that buildReportUrl still puts the fourth argument into is_cracked, and that a zero errorCode still removes the first queued upload.